The warrant list colours the first buy and first sell price cells by comparing them with the previous close. The change helper now gives a decimal value, and this adapter still stores it as a whole number. It must build again and colour these cells by the real difference, so small moves do not show as unchanged.

In both the first-buy and first-sell branches, the adapter first checks that the level exists and its price is not NaN. It then calls QuoteUtils.getChange(bs.getPrice(), quotation.getPrevClose()), keeps the result in an int local, and passes that to BUtils.getColor(mContext, change) to set cc.color. When the check fails, the default title colour stays. The int local probably matches an older return type. With getChange now giving a double, that assignment no longer compiles. A cast would build, but it would cut any move smaller than one unit down to zero, so a price a few ticks away from the previous close would be coloured as even.

So I change only the local to double in both branches, keep the NaN guard as it is, and let the value pass straight through. I still need to confirm that BUtils.getColor takes a double, and look for other getChange callers that still use int. A test should check that a bid just above, exactly at, and just below the previous close gives the rise, even and fall colours.